StringParcel still serializes itself through the old AdGate helper in parcelwriter, while the other parcelables in ads.client are moving to the shared ads.safeparcelwriter.SafeParcelWriter. It should use the same writer so all ad parcelables share one serialization path and produce the same wire layout.

Right now StringParcel.writeToParcel opens an object header with AdGate.beginHeader using 20293 and keeps the returned offset. It writes the value string as field 15 with AdGate.writeString, then closes with AdGate.finishHeader. IntPairParcel is being moved to SafeParcelWriter at the same time, so leaving StringParcel on AdGate would keep two writer helpers alive for the same job. I swap the import and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep the header constant 20293, field id 15 and the order of calls exactly as they are. The existing comment says the reading side uses the same id, so changing it would break whatever reads this parcel.

Other parts of the class should stay untouched, including CREATOR and its a_2(21) index. The key risk is whether SafeParcelWriter's methods produce the same bytes as the AdGate ones. That probably holds, but it needs a look, along with the case where value is null. A round-trip test should write a StringParcel, read it back through CREATOR, and assert that the string comes back under field 15. It should also check that a null value round-trips the same way it did before.